The sales order test never edits a line's quantity through its input dialog. Add coverage that taps the quantity field on an order line, enters a new value, confirms, and checks that the line then displays that value. This keeps regressions in manual quantity entry from going unnoticed.

Right now the order test adds two lines with zibiao_add, deletes the second with shanchu, and then goes straight to picking goods through zibiao1 and typeQuantity. No step opens the per-line quantity editor on zibiao5 and confirms a typed value with queren1, so a broken binding between shuri1 and the zibiao5 display would pass.

I'm adding the check right after the deletion and before the goods pick. At that point there is a single line at index 0, so the test also confirms that the remaining line still reacts to edits after its sibling is removed. I use the same line and text helpers as the rest of the test rather than writing new ones. The assertion should be the exact string "2" on zibiao5. I'm assuming shuri1 and queren1 are reachable from the line view itself, which still needs checking against the layout. A later typeQuantity for "螺母" may overwrite this value, so the check has to sit before that step.